In the family quiz, when the last question is left to run out of time instead of being answered, the quiz should still finish the way it does after a final answer. It should show the result screen with the number of correct answers and the red-envelope prompt. A timeout on the final question must not leave the player stuck, and it must not change their points.

The answer screen moves on in two ways: the player picks an answer, or the countdown expires. The existing quiz test already follows a family round from the chat screen through to the end and checks that physical power drops to 20 and integral stays 0. The end-of-quiz handling is probably wired only to the answer path. The timeout path probably just advances to the next question, so on question five there is nothing to advance to and the summary never appears. I plan to send both paths through the same completion logic rather than give the timeout path its own copy of the end check, so the two cannot drift apart.

To cover it, I extend that test. From chatFamilyFragment it starts a second FAMILY round, answers questions one to four correctly, and lets question five time out with pass(10). It then waits for "返回即可领取红包" and checks that "恭喜您答对4题" is shown, so the unanswered question counts as wrong. Integral must still be 0 afterwards.